When a batch of work-hours bills is cancelled and one bill is not in the submitted state, the cancel validation stops at that bill. Bills later in the same batch get no cancel checks at all. Every bill in the batch should be validated, so that a refused bill does not let the others through.

The validator loops over the entities in the batch. For each bill whose status is not StatusEnum.UNCHECKED, it adds the "已提交状态的工时提交单才允许取消" error and then executes `return`. That leaves the whole validation method. Any bill after it is never checked, so the isSourceBill check and whatever follows it never run for those bills. A later bill whose split bill is already in the flow could then be cancelled without an error. The fix is to `continue` instead. The refused bill still gets its message and skips the remaining checks for itself, and the loop moves on to the next bill. I could restructure the loop with if/else branches, but `continue` is the smallest change that keeps the per-bill flow as it is. I should still check whether the later checks in this loop also use `return` after adding an error.

The test should cancel a batch with a non-submitted bill first and a submitted bill with an in-flow split bill second, for example WH-5 with status A before WH-1 with status B. It should assert that the errors include the split-bill message for WH-1-2. That confirms the refused first bill no longer hides the checks on the bills after it.